The backgrounds screen leaves its loading dialog on screen forever when the category lookup fails, when the feed request fails or cannot be parsed, when the feed holds no backgrounds, or when a thumbnail fails to load. The user has to kill the app to get past it. Separately, a background or sticker pack whose download fails partway is still treated as downloaded, because its folder exists, so the user sees an incomplete pack and cannot retry. Loading should always end with the dialog closed, and a failed pack download should leave the pack not downloaded so it can be fetched again.

Right now LoadBgImagesTask starts the Parse query, and the progress dialog is only closed by RvBgItemsImagesAdapter once enough images have loaded. No other path closes it. When the lookup callback finds no usable object, when the jsonFile read throws, or when the network is unavailable, it never calls makeJsonObjectRequestBackground, and the dialog stays up. The Volley error listener is empty. The JSONException branch only prints the stack trace. A feed that parses to an empty alBgPOJO notifies the adapter, but no image ever loads. The Picasso onError in the adapter is also empty. Each of these is a dead end that strands the dialog.

My fix is to close the dialog locally at each dead end rather than add a timeout or a central state tracker. In the lookup callback I return right after a feed request is issued. Every other path falls through to a dismiss. In the feed callback I dismiss when the list is empty after notifying, and I also dismiss in the JSONException branch and in the error listener. In the thumbnail onError I dismiss too. A single failing image closes the dialog early, which I accept over leaving it stuck. A partial JSON parse that throws leaves items in the list without a notify. I only make sure the dialog closes there and do not try to fix the notify behaviour. Dismissing an already-dismissed dialog should be harmless, so overlapping paths are fine.

The pack download is the second problem. isPathExists(folderName, packageID) treats the existence of the folder as "downloaded", and saveImage creates that folder before writing the first file. Today a null bitmap from getBitmapFromURL is simply skipped and the loop moves on, so a missing file still yields a "downloaded" pack. Instead, on the first null bitmap I delete the files inside the folder, then the folder itself, and stop. I guard against listFiles returning null. onPostExecute still runs LoadStickersFromDiskTask, which should then find nothing. I update the comments in both places to match. Stopping at the first failure is simpler and more honest than keeping partial content.

While I'm in the download path, getBitmapFromURL never closes the input stream or disconnects the connection. I wrap the stream in try-with-resources and disconnect in a finally. In saveImage, the output stream is not closed when the write throws anything other than a NullPointerException, so I move o.close() into a finally. EffectsActivity has the same bitmap helper, stream handling and folder-as-marker download. It also leaves progress dialogs showing when tasks are cancelled in teardown. I want the same treatment there: delete the type folder under .Pixel on a failed item, and dismiss the task dialogs when cancelling.

Edge cases: the permission check wraps only the success branch, and the delete runs whatever the permission state. Without write access the deletes probably just fail quietly. The network-unavailable case now closes the dialog silently with no message. That is acceptable for this change.

Tests should pin the following. For backgrounds, setting a category's ref code to one the lookup can't serve, and then to the sticker feed (which holds no backgrounds), must still show the loading dialog and then close it. A pack download where one sticker URL is missing must leave no package folder. For effects, a download with a missing second border must leave no .Pixel/borders folder. Destroying the activity mid-download must close its progress dialog.